The rank list delegate in the search screen does not fit the shared delegate contract for multi-type lists. Its holder methods use a generic ViewHolder type, and it reads the inner list's adapter as the project's own SimpleRecyclerAdapter instead of the RecyclerView adapter the view really returns. Bring it in line with the other delegates so it compiles and behaves as before.

The DelegateAdapter interface now declares its hooks, createViewHolder, bindViewHolder and bindWithPayloads, in terms of BaseViewHolder3. RankListDelegate still overrides them with a plain ViewHolder parameter and return type. With @Override present, those signatures no longer match, so the class stops compiling. HomeSectionDelegate is being moved to BaseViewHolder3 in the same way, so I'm making the same signature swap here. The method bodies already cast the holder down to PageSearchViewHolder. That cast stays, and nothing in the binding logic needs to change. I'm assuming PageSearchViewHolder is a BaseViewHolder3, which I still need to confirm.

The second problem is the payload path. It assigns ((RecyclerView) binding.recyclerView).getAdapter() to a SimpleRecyclerAdapter variable. getAdapter() returns a RecyclerView.Adapter, and SimpleRecyclerAdapter is now a RecyclerView.Adapter subclass, so the assignment would need a downcast. Declaring the variable as RecyclerView.Adapter is the honest type. The existing instanceof check already narrows it to RankAdapter, or to null for any other adapter or no adapter, so that behaviour stays the same. A test should check two things. First, a payload bind with a RankAdapter installed still reaches the search callback with that adapter. Second, when another adapter is installed, or payloads is empty, or the item is null, the payload bind handles it exactly as the existing branch does today.